The pending choice on the NortaVo lead screen is modelled by several overlapping types (ActionsP, NortaVoEntry, Decision, PendingChoice). The lambdas that render and submit it cast the same captured value to different types. The confirmation body also shows the item's text instead of the chosen option's confirmation wording. Both should rely on one consistent selection.

This renderer casts its captured value to ActionsP and reads item.text as the body text. A null becomes an empty string before the call to o4_2.b with Styles.bodyStyle. Elsewhere the same pending value is read as NortaVoEntry for its label, as Decision out of pendingDecision, and as PendingChoice where the dispatcher builds it. If the value stored in the MutableState is actually built as one type, these casts probably fail. Collapsing everything onto LeadSelection, which the dispatcher constructs from the item and the choice, removes that mismatch.

Here I cast to LeadSelection and take leadChoice.confirm. That is the choice's own confirmation text, while the item's text belongs to the row. The null-to-empty guard stays, because confirm may still be null. The other readers move to the same type: the label lambda uses leadChoice.label, and ActionRunner passes the selection to NortaVoSubmitCoroutine. A test should store a selection with a set confirm and check that the body shows it. It should also check that a null confirm shows an empty string and does not throw.